The note-session class that caches a pen note's page bitmaps and strokes does not fit with the rest of the project. Its background work and main-thread callbacks go through helper calls with unclear names, and it refers to cache-status and bitmap-model types and a stroke-parsing call that don't match the shared cache and ink-model code. The stroke view now holds this class directly as its book, so the class has to compile against those shared types. Thumbnail loading, stroke writing and stroke reading must keep the same threading and the same state notifications.

Today the session class does three jobs off the main thread: loading PNG thumbnails from the note folder, appending strokes to the strokes file, and reading strokes back. Each job starts with a call of the form OooO0o_2.OooO0O0(o00Ooo.OooO0OO, OoooOoo.OooO00o()) { ... }, and the result is handed back through OooO0o_2.OooO0O0 with OoooOoo.OooO0OO(). The names don't say what they are. The shape reads like a launch taking a scope and a dispatcher. The observer base class is being moved from OoooOoo.OooO0OO() to Dispatchers.Main for the same job, which supports reading OooO0OO as the main dispatcher. OooO00o is then probably IO, since this is file work, and o00Ooo.OooO0OO is probably the global scope.

So I'll use plain kotlinx coroutines: GlobalScope.launch(Dispatchers.IO) for the file work and Dispatchers.Main for the callbacks. I want to keep the existing structure, not clean it up while I'm here. In loadThumbnails and readStrokes the hand-back used `this`, the running coroutine, as its scope, so those become child launch(Dispatchers.Main) calls. In writeStrokeToFile the hand-back used the global scope even though it was nested, so it stays GlobalScope.launch(Dispatchers.Main). Moving everything into a lifecycle-owned scope is tempting. But nothing here owns a lifecycle, and that would change when the callbacks are cancelled, so I'm leaving it alone.

The rest is about types. The state LiveData, every post of LOADED, REMOVE_LAST, FINISHED and CACHE_SAVED, and the setting of CREATED move to PenCacheStatusModel. CacheState and BitmapCacheModel are imported from app.cache.store, where the new CacheState enum lives. notifyCreated still uses setValue and must be called on the main thread; every other path keeps using postValue. The existing comment still holds: because postValue keeps only the latest pending value, observers of loadThumbnails may see fewer LOADED updates than there are files. In notifySaved, CACHE_SAVED, REMOVE_LAST and FINISHED can be posted back to back and coalesced the same way. This behaviour stays as it is; I'm not touching it.

The bitmap on BitmapCacheModel is nullable, so the first-page branch in flushPending needs model.bitmap!! before calling saveThumbnail. A null bitmap on a page-0 model would then throw inside the IO coroutine. I'm accepting that because the stroke view also dereferences page.bitmap!! when copying strokes. Every page-0 model still overwrites the same thumbnail file, so the last one wins. Reading strokes now calls StrokeData.parseJson. writeStrokeToFile writes one toString line per stroke and readStrokes parses each line back, so I still need to check that parseJson accepts exactly what StrokeData.toString produces. Otherwise every line would silently come back null and be dropped.

Other code moves with this. StrokeWordView now keeps an AppSession as its book, reads pendingStrokes where it used to read pages, and logs through AppLogger. The observer base class and the download helper get the same cleanup. Any other observer of the state LiveData that expects the old status type will need a look.

A test should pin down three things. Strokes written by writeStrokeToFile come back from readStrokes with the same count and values. completeCallback and changeListener run on the main thread. flushPending posts REMOVE_LAST only when isForce is set and FINISHED only when isEndCache is set, and invokes cb when there is no first page and directSave is false. Tests of the state sequence should observe with a synchronous executor, because postValue coalescing would otherwise make them flaky.